The PSI-ML parser mishandles several ordinary inputs. A participant's role is never picked up from the role element's text, so printed participants show no role (for example, smad2 should print as "smad2 (bait)"). An interaction with no participantList crashes printing and loading with a null pointer. When the database connection fails, loading continues anyway. The command-line entry point never closes the input file. The bibref check also reports the "both present" and "both absent" cases backwards. All of these should be fixed so that real PSI-ML files print and load reliably.

The role handling is the visible bug. For a role child of a participant, the code reads pp.getAttribute(ROLE), which is an attribute named "role" on the role element itself. In PSI-ML the role value is the element's text, so that attribute is empty, nothing matches the Role enum names, and proteinPart.role stays null. I'll read the value with XMLParsing.getContent(pp) instead. I'll also flip the comparison to r.toString().equals(ppRole), so an empty or missing value just leaves role null and cannot throw. The matching stays case-sensitive, as the comment says. The sibling parser has the same role block, so it needs the same edit and a corrected comment. That keeps the two from drifting apart.

Participants can be null when an interaction has no participantList. The existing comment claims they must be set, but that is not true. Two places dereference the list. The pretty-string builder loops over participants, and addInteraction logs participants.size(). I'll guard both: the loop walks an empty list when participants is null, and the log reports 0 genes. Whether createTuple copes with a null participants list still needs a look, because addInteraction calls it before the log line.

Connection failure is currently ignored. Both main (in load mode) and loadInteractions call connect and then carry on parsing and loading with no working connection. I'll use connect's boolean result and return early when it is false. In main I'll also wrap the work after opening the FileInputStream in try/finally, so the stream is closed on every path. That includes the early return and any exception from parsePSIML or loadEntry. A failure to close is only logged as a warning with the file path, so it cannot hide the real error. I'm not switching to try-with-resources, because this way keeps the structure close to what is there and lets me log the close failure with context.

The bibref check calls xorViolated whenever xref and attributeList are either both set or both unset. Inside that branch, the old last argument (bibref null OR attributes null) is true only when both are absent. The flag is probably meant to say "both present", so it comes out inverted. I'll pass getBibref() != null, which inside that branch is true exactly when both are present. Before relying on that reading, I need to confirm what xorViolated does with the flag and how its other callers use it.

For tests, the existing print test should now expect "smad2 (bait)" and "smad4 (prey)" after the interaction header. That checks that roles come from element text. It would also be worth covering an interaction without a participantList through both print and load without a null pointer. Further tests could cover a load where the connection fails and stops before parsing, and the bibref case with both children present, checking which variant gets reported.